The network clients are moving to a single Kotlin-style singleton accessor, and callers are expected to reach them through the `instance` property rather than calling `getInstance()`. This map view model still uses the old call style for every battery station request: scan-to-swap, drawing and returning a battery, freezing, the station and service-point markers, store material and the swap-scan status query. Until it is updated, the module will not line up with the other view models being updated alongside it, and it may not compile. Every request should keep going to the same endpoint with the same arguments as today.

Right now this view model gets the client through `BatteryStationHttpClient.getInstance()` everywhere. The scan handler picks `swapScan` when `pid` is non-empty. Otherwise it switches on `type`: 1 draws a battery, 3 returns one, and any other value also draws. The frozen call, the station list and service-station marker loads, `getStoreMaterial` and `querySwapScanBattery` all go through the same accessor, each wrapped in `addDisposable` with a `NullAbleObserver`. Other view models in the project are moving to `BatteryStationHttpClient.instance` and `CarApiServiceHttpClient.instance`. So the client's singleton is probably now a property, and `getInstance()` probably can't be relied on here any more. This file has to follow.

I could add a `getInstance()` shim back onto the client so callers don't need touching. I'd rather not. That keeps two ways to reach the same object, and the sibling view models are already switching to the property. One accessor style across the modules is simpler to read and to search. So I'll change each call site to `.instance` and leave everything around it alone: the `addDisposable` wrapping, the observer types, the `subscribeWith` chains.

The part that must not drift is the endpoint routing in the scan handler. Its comment says the `pid` test has to match the one used when building the map, so each endpoint gets the keys it expects. I'll keep the `TextUtils.isEmpty(pid)` branch and the `when (type)` arms exactly as they are, including the `else` arm that draws. The `markType == 1` gate on the service-station request and the conditional `batModel` key in the station-list map also stay as written. I won't take the null filtering of the station list that the other map view model adds. That's a separate behaviour change, not part of moving to the new accessor.

Nothing else in this file should need editing. I should still check that no other caller in this module uses `getInstance()` on either client. A test should pin down the routing: a non-empty `pid` goes to `swapScan`; an empty one with type 1 or an unexpected value goes to `drawBattery`; type 3 goes to `returnBattery`. It should also check that the marker and store-material requests still reach their endpoints with the same map contents.